DimenUtils has two public methods that convert dp to pixels. toPixels just forwards to dpToPx, so the utility API is redundant and call sites are inconsistent about which one they use. The duplicate should go away, leaving one conversion method that every screen uses, so readers and future callers are not unsure which one to pick.

In DimenUtils, toPixels(Context, int) does nothing except return dpToPx(context, dp). dpToPx rounds dp times the display density. So the two are equivalent, and the alias only adds surface area. This activity calls toPixels three times when it builds the GridSpacingDecoration: once in the tablet branch with 6 columns, once in portrait with 3, and once in landscape with 6. ReportsActivity calls it once for its single-column grid. All of these calls pass 0 dp.

I'm deleting toPixels and switching the callers to dpToPx, rather than keeping toPixels and removing dpToPx. dpToPx holds the real implementation, and its name says which direction it converts. Behavior can't change, because the forwarding was exact. After the removal, any remaining toPixels caller fails to compile, so I still need to search the project for other uses before I finish. A small test that dpToPx returns 0 for 0 dp and rounds correctly at a fractional density would pin down the contract that the decorations rely on.